Two problems in the app broadcast screen. First, the request that loads the driver icon is never cancelled when the screen's view goes away. It can outlive the view, and its response then lands on a fragment with no view left. Second, when cropping an image fails, nothing happens: the error is thrown away silently. The user gets no feedback and there is nothing in the logs to diagnose it. Both should be handled.

Right now the icon request is built and queued with addRequest under the tag "view_app_driver_icon". The only teardown is onStop, and it cancels whatever sits in the shared request field. As the existing comment says, requests that field replaced stay queued. I don't want to rely on that shared field for the icon load, since other requests reassign it. Instead I'll keep the icon request in its own private iconRequest field, set right after queueing. I'll cancel it in onDestroyView, with a null check for when the load was never started, e.g. when there was no connection. onDestroyView fits because the icon response feeds view state. I also have to update the onStop comment so it says where the icon request is cancelled. Cancelling by tag through the queue was another option, but I'm not sure AppController exposes that cleanly, so holding the reference is simpler.

For the crop result, the resultCode 204 branch currently calls err.getMessage() and discards the value. I'll log it with Log.e under TAG (assuming TAG exists in the class), passing the throwable so the stack trace is kept. I'll also show a short Toast. The message may be null, so I'll wrap it in String.valueOf to avoid passing null to the Toast. A test should check that destroying the view cancels the icon request, and that a 204 crop result shows a toast without crashing when the error message is null.